On the agencies list for a ticket, each offer shows baggage terms for only one leg. On a round trip or multi-city ticket, the terms for the other legs are missing. A return flight on a carrier with no checked bag looks the same as the outbound one. Each offer should show every leg's baggage terms under that leg's title, such as Outbound or Return, as the ticket's data gives them.

Right now bindOffer finds a single BaggageView in the offer row. It binds only item.baggageList.firstOrNull()'s baggageDescription and sets showDimensionsFixedSize from the gate's showEmptyDimensionsPlaceholders. Every entry after the first is dropped, and the baggage entry's title is never shown. The data already holds one entry per leg, so the missing legs come from the view showing one item. The data is not short.

I want the offer row to hold a LinearLayout, baggageList, in place of the fixed view. On each bind I clear it, because rows get recycled and old legs would pile up. Then I inflate one item_agency_offer_baggage per entry, cast it to BaggageView, and add it. Each gets its title text, hidden when the title is null so one-leg tickets look as they do now. Each gets its description and the same fixed-size flag. A RecyclerView nested per offer would be heavier than the few legs need. The offer layout and the new item layout both need changing, and the item layout needs tvBaggageTitle. The test should open a Berlin–London round trip whose return has no checked bag. It should check that the offer's texts read Outbound with its terms, then Return with "not included".